The keyboard-animation support code that keeps a view in place while the IME slides in or out is hard to read and maintain. The callback object keeps its state in fields with single-letter names (p, q, m, n, o), stores the view and the location buffer as plain Object, and has a step method called c. The helper that drives it therefore needs casts and means nothing at a glance. Rename the fields and the step method so each says what it holds or does, and type them properly. Runtime behaviour must stay exactly the same.

Today InsetsAnimationHelper reaches into TranslateInsetsCallback through opaque members. In resetTranslation it casts callback.p to View and zeroes its translation. In dispatchInsets it stores the insets in callback.m. When loc is false, it reads the on-screen location into the int array held in callback.q and records the y value in callback.n. In dispatchEnd it measures the location again, stores callback.n minus the new y in callback.o, and applies that as the translation. dispatchProgress calls callback.c. getInsetsCallback unwraps CallbackProxy.a. Every use of p and q needs a cast because they are declared as Object. The only way to learn what the fields mean is the class comment, which defines them letter by letter.

I'm going to do a straight rename with proper types. p becomes a final View called view. q becomes a final int[] called tmpLocation. m becomes dispatchedInsets, n becomes startY, o becomes startTranslationY. c becomes onProgress, and CallbackProxy.a becomes callback. Once the fields are typed, the casts in the helper go away. I could have added getters or moved the location logic into the callback. But the helper already owns that logic and the fields are already public, so a rename keeps the change mechanical and easy to check. It also updates the class comment and the onProgress doc so they use the new names.

Nothing about behaviour should change. The loc flag still gates the start measurement. dispatchEnd still assigns and applies startY minus the current y in a single expression. onProgress still scales startTranslationY by one minus the interpolated fraction, and only for animations whose type mask includes ime(). CallbackProxy's constructor parameter gets the new name too. Other callers of these public fields or of c, which probably include wherever CallbackProxy is built and the tag is set, need a look so they compile against the new names.

Tests should pin down the behaviour, not the names. A test should check that after dispatchInsets and dispatchEnd the view's translation equals the recorded start y minus the new y. It should check that progress on an IME animation eases that value toward 0, and that animations without the IME type leave it alone. It should also check that resetTranslation sets the translation to 0.